The blockstate generator hard-codes 15 as the top light level when it writes lamp variants, and the block properties hard-code 15 for full-brightness lamps. If the light range of the lamp blocks ever changes, the generated blockstates would drift out of sync. States would then be missing models, or keys would be unknown. The generated variants should follow the lamps' actual light range from one source of truth.

Right now addStandardVariants and the lattice variant loop in ModBlockStateProvider each run level from 0 up to and including a literal 15. They emit one "facing=…,light_level=N" key per level, with the off model at level 0 and the on model otherwise. A comment already warns that this bound must match the block's light_level range. Nothing enforces that, though. The lamp properties in ModBlocks separately return a literal 15 from lightLevel. That makes three copies of one number that must agree. I want a single MAX_LIGHT constant on LampBehaviour and will reference it from both loops and from the full-brightness properties. I'm putting it on LampBehaviour rather than a private constant in the data generator because the behaviour class is where the block's light logic lives. The generator should depend on the block's definition, not the other way round.

The inclusive bound has to stay as it is (level <= MAX_LIGHT), because level 0 is the off variant and the top level is a real state. I should probably check whether the light_level property itself is declared with this constant, since otherwise a fourth copy remains. While touching ModBlocks, ModLangProvider and ModRecipeProvider, I'll also swap the fully qualified Function, BiConsumer and Map references for imports. A useful test would check that the generated variant keys cover exactly the values of the light_level property for each facing and face.